The IM message handler should cope with whatever text arrives: a typed order JSON, plain text that isn't JSON, or a message with no body. None of these should throw. The helper it calls to parse message JSON should match what GsonUtils offers now.

Today the handler takes the first text body and parses it twice through GsonUtils.to. The first pass reads into BaseEaseMobBody to get the type code. When the type is 10, the second pass reads into Attache. A null base result is already skipped by the easeMobBody != null check. The concern is what happens before that check on malformed text. I want both parses to go through GsonUtils.fromJson. That probably means the helper returns null on bad input instead of throwing. I still need to confirm in GsonUtils that it catches parse errors. Wrapping the switch in a local try/catch would only duplicate what the helper should do once for every caller.

The switch stays the same, and the unused Attache result stays as it is. A Robolectric test should send three bodies through handleMessage: a type-10 order, "not json", and an empty list. It should also send a message with no data bundle. The empty-list and no-data paths are outside the parse calls and still need a look.